The screen composables pass raw integer literals such as 2131165579 and 2131165580 to dimensionResource for their padding, and the card grids do the same for card width and height. These numbers say nothing about what they refer to, and they break silently if the resource table is regenerated. Each lookup should refer to its dimension resource by name so it stays correct and readable.

In HistoryContent, the box modifier fills the width, paints the color scheme's surface background and pads it. The padding values come from dimensionResource(2131165579, …) and dimensionResource(2131165580, …). Given the argument order to padding, these are horizontal then vertical. Hard-coded IDs are tied to one particular R generation. If resources are added or reordered, the integers can point to a different dimen or to nothing, and the compiler won't complain. The same pair appears in MainContent, SettingsContent, DetailContent and twice in SearchComposables. SectionGrid and RecordsScreen have their own pair for card width and height.

I'll import com.dalvalio.ddys.R and use R.dimen.screen_padding_horizontal and R.dimen.screen_padding_vertical here and in every sibling. The grids get R.dimen.card_width and R.dimen.card_height. I could pull these into shared constants, but named R references are the normal Android way and already give compile-time checking. Nothing else in the modifier chain changes. The key thing to check is that the names resolve to the same values the old literals did, so the layout stays the same. A screenshot or layout test that asserts the padded bounds of one screen should pin that down.